The helper that renders a document field as a styled "label: value" string is called FieldFormatter.format and sits in a generic "formatting" package. That name says nothing about what it produces, a spanned string for a document field. I want it renamed and moved so the name says what it builds, with every caller, including the docs list adapter, updated. Rendering must not change.

Today DocsAdapter, when a document has fields, takes the first two DocumentFieldDto entries and passes each to FieldFormatter.format with the item view's Resources. It sets the returned SpannedString on the two text views with BufferType.SPANNABLE. ProfileSkmoBarcodeActivity does the same for its "№" field. The helper builds a SpannableStringBuilder with the label in the main colour and the value in the field's own colour. "FieldFormatter.format" in a "formatting" package hides that it builds spans for document fields. So I'm moving the class to a fieldspans package as DocumentFieldSpans and calling the method build. This is a pure rename, not a wrapper or alias, because keeping both names would leave two ways to call the same thing.

The body stays as it is, so the output of each call site is identical. In this adapter only the import and the two calls change. The visibility handling and the else branch that hides both views stay as they are. Other callers still need a search so none still import formatting.FieldFormatter. Any test should keep checking the label span and the value span colours on the result of the renamed method.